The dialog click handler, along with several sibling listeners, relies on helper types and methods whose names are unclear: a null-check helper, a "block" type invoked through a method named c, a triple-like type read through a field r, and a fragment accessor named P(). This makes the code hard to read and review, and it ties these classes to helpers the rest of the codebase is moving away from. I want these listeners to use the standard Kotlin runtime and AndroidX equivalents instead, with the same behaviour: the same preference writes, the same null handling and the same URL loading.

Today DialogClickHandler switches on mode. In case 0 it casts owner to HomeFragment and payload to a block type. It checks both for null, opens the "GPS_VER_2023_v1" preferences through fragment.P(), writes KEY_LICENCE as true with a synchronous commit(), and then runs the block. In every other mode it casts owner to a triple-like object and payload to WebViewFragment. When the triple's r field is neither null nor empty, it passes that value to loadUrl2. All the null checks go through a helper whose methods are e, d and b. None of these names says what it does, which is the real problem here.

The meaning is clear from how each one is used, so I am mapping them onto the standard types. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the plain assertion becomes checkNotNull. The block becomes Function0 and is called with invoke(). The triple becomes kotlin.Triple, and the value it held in r is now read through getThird(). P() is the fragment's context accessor, so it becomes requireContext(). Wrapping the old helpers in better-named methods would leave the dependency in place, while the standard types are already on the classpath. The sibling listeners get the same treatment, including DialogClickListener, PopupItemClickListener and HomeClickListener, so the whole group stays consistent.

The default branch also assigns WebViewFragment.NO_REQUEST to n10 and then returns without reading it, so I can drop that line. The DEFAULT_INDEX assignment in case 0 stays. The edge cases must not move. A null or empty third value must still load nothing, because TextUtils.isEmpty treats null as empty. commit() must still run before invoke(), so the pending action sees the stored flag. The casts must still match what the dialog's creators pass, since a wrong payload type would throw ClassCastException. The places that construct these handlers probably need updating to pass Function0 and Triple instead of the old types, and that still needs checking.

A test should cover three things. In mode 0 it should check that KEY_LICENCE is true in "GPS_VER_2023_v1" once the block runs, and that the block is invoked exactly once. In the other mode it should check that a Triple with a null or empty third value never calls loadUrl2. It should also check that a non-empty third value is passed to loadUrl2 unchanged.